UriService has two small tidiness problems. The downloadable-extension list contains "wav" twice. The download check reads `uri.pathSegments` again instead of the local `pathSegments` that every sibling check uses. Both should be cleaned up so the classification logic is consistent and the extension list has no duplicates. Behaviour must not change.

In the URI classification method I already bind `val pathSegments = uri.pathSegments` at the top. Every other check uses that local: the document-download, the PHP/API and the KPI checks. `hasDownloadSegment` alone goes back to `uri.pathSegments`. This is probably harmless, but it reads inconsistently. Depending on the Uri implementation it may also rebuild the segment list. Switching it to the local makes all the checks read alike and gives the same result.

Separately, DOWNLOADABLE_FILE_EXTENSIONS lists "wav" twice in a row between "vcf" and "wma". It is checked with `in`, so the duplicate does not change membership. It is just noise, and it makes the list look less carefully kept. I drop one entry and leave the others as they are. Nothing else should need to change. A test should confirm that a URI ending in `.wav` is still treated as downloadable. It should also confirm that a path containing the download segment is still detected.